Filtering the users linked to a message does not work. MensagemUsuarioBO.listByMaterial takes another BO object as its argument instead of the message, so callers cannot pass the message they want to look up. It should accept a Mensagem and return only the MensagemUsuario records linked to that message.

Right now listByMaterial in MensagemUsuarioBO takes a MensagemUsuarioBO and puts it into the parameter map under "mensagem". It is meant to filter on the "mensagem" field of MensagemUsuario, so that value can never be a message. The query either matches nothing or fails, and the failure gets logged and turned into a null result. Callers also cannot pass the Mensagem they hold. The fix is to change the parameter type to Mensagem and import the entity. The body can stay as it is, because the map key already matches the field. The sibling MensagemLeituraBO.listByMaterial has the same kind of mistake, taking a MensagemLeitura where a Mensagem belongs, and it needs the same change. I should also check for any existing callers of either method that still pass the old types.

A test should persist two messages, one still valid and one expired, and link a MensagemUsuario only to the valid one. Filtering by the valid message should return exactly that record. Filtering by the expired message should return an empty list, not null. The MensagemLeitura filter needs the matching check.